The cookie jar that keeps app cookies in the shared WebView CookieManager is written against types with unclear names (p_2, q_2 and x from package m) rather than OkHttp's public cookie API. That makes the class hard to read and hard to wire into the HTTP client alongside the rest of the networking code, which is being moved and cleaned up. It should plainly implement OkHttp's CookieJar with Cookie and HttpUrl, keeping today's behaviour exactly, so that responses and WebViews still share one cookie store.

Right now AppCookieJar implements q_2. saveFromResponse takes an x URL and a list of p_2. It turns the URL into a string and stores each cookie's toString form with one setCookie call per cookie. loadForRequest reads the cookie string for the URL back from cookieManager and splits it on ";". It then runs each piece through p_2.parse and returns the list. The method shapes match OkHttp's CookieJar exactly, so the unclear names are probably just CookieJar, Cookie and HttpUrl under other names. Nothing about the logic needs to change.

I'll switch the imports to okhttp3.Cookie, okhttp3.CookieJar and okhttp3.HttpUrl and retype the signatures, loops and list element types. I'll also update the class comment and the worked-example comment so they say Cookie instead of p_2. I could write a wrapper or adapter around the old types, but that would keep the unclear names alive for no gain. A direct rename is the smaller and clearer move. The split behaviour stays as it is: "a=1; b=2" still hands " b=2" to Cookie.parse with its leading space, and the comment still says so.

Other code moves with this. At least one caller imports AppCookieJar from app.net.json and now needs app.net.util, so this class's package declaration probably moves too, and that still needs a check. The JsonMapperHolder to JsonMapper and settings import moves elsewhere follow the same reorganisation. A test should pin two things. Saving a list of cookies should produce one setCookie per cookie, using the URL string. Loading "a=1; b=2" should yield two cookies named a and b.